In from-sketch mode, the circular layouter hands preferred angles and sort keys to the balloon layouter, but the two count angles differently. Subtrees hanging off a ring therefore come out mirrored instead of pointing where they were drawn. Each attached subtree should keep its sketched direction.

Right now BalloonLayouter places a child at the center plus dist·(cos a, sin a), and its private angle helper uses atan2(dy, dx). That is the usual convention, counted from the positive x axis. The circular layouter counts from the negative x axis toward the positive y axis, so the direction of angle a is (−cos a, sin a). Every angle it passes in is reflected across the y axis. I could convert at the call sites in the circular layouter, but there are probably several, covering both preferred angles and sort keys. It is simpler to have the balloon layouter adopt the circular convention. So I negate the x term in placement and in the angle helper, and document the convention in the class comment.

Separately, in sketch mode the circular layouter subtracts an offset from each inAngles value, and the result can leave the normal range. That probably goes wrong when the positive x axis falls between attached groups, so I store the normalized value. For tests, the radial test should now expect the leaves to go the other way around under its angle helper. The sorted-balloon helper should count angles the circular way. A new circular test should hang triangles off a 12-ring, including one set where the x axis is not in the widest gap, and check that each triangle keeps its direction.